Several UI job tests in this Robolectric-based suite press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or covered, and it skips the touch path a person's finger would take. So a test can pass while the real screen would not respond. I want every place that presses a specific view (insights button, dialog buttons, academy close icon, login and partner-visit controls) to act the way a user's tap does, so that a passing test means a user could actually have done it.

The exam device tests already have helpers for the common cases: tap with a label such as "Fever", "Next" or "Continue", and tapId for an id like R.id.device_state. Where a test has to reach one particular view, though, it drops down to View.performClick. That happens with R.id.fabInsights, with the btn inside a dialog's negativeButton or positiveButton, and with the academy dialog's cancelIV. performClick calls the listener without caring whether the view is shown, enabled or reachable by touch. A test can therefore pass against a screen where the control is unusable. It also tests a different path from the one the label-based tap helpers probably take.

What I need is a tapView that accepts a View someone already found, rather than a label or an id. It should send the press through the same route a user's tap would. I'll put it in the shared UserOnScreens base and let tap and tapId probably use it too. Then each direct performClick becomes a tapView call on the same view expression. I'll leave the lookups unchanged: the findViewById chains on ShadowDialog.getLatestDialog(), and top.findViewById for fabInsights. I won't wrap views in tapId, because several targets are found through a parent container (negativeButton and then btn), inside a dialog's window, or by a predicate over all(decorView). An id-based helper can't reach those cleanly, so a view-taking helper is the right shape.

The same pattern turns up in the partner-visit, login and visit-join tests: the date picker toggle and its confirm button, the ButtonHolder primary and secondary buttons, the magic-link sheet's button, the tyto chip child, and the connectivity check's text button. They all need the same change, or the suite ends up with two ways to press things. There are some edge cases to watch. The date picker toggle and confirm button live in a Material dialog, so the tap has to work on a dialog window's views and not only on top's. Some tests already wait for isShown before they press, and that wait should keep holding. Others, like the first enabled Button in the magic-link sheet, pick the view by a predicate. tapView should fail clearly if the view is null, hidden or disabled, not click it silently.

The tests themselves pin down the behaviour. The existing assertions stay as they are: the insights results appear, top goes back to MainActivity after the locked dialog or academy closes, and WizardFlowActivity opens from the incompatible dialog. They should still pass with the stricter tap. If a test starts failing, that points to a real problem with whether its control can be reached, not to the helper. I'll also make sure tapView gives the main looper a chance to idle, so that the waitUntil checks that follow behave as they did before.